ComposeSpacers exposes two helpers under single-letter names, G and h. Callers such as the score comparator, the retry lambda and the banner tests can't tell from the name what each one does. Give both descriptive names so call sites and docs read clearly, with behaviour left exactly as it is.

Today ComposeSpacers.G just forwards its two Comparables to kotlin.comparisons.ComparisonsKt.compareValues. ComposeSpacers.h draws the shared-link banner by calling SharedLinkBannerKt.sharedLinkBanner with the view model, onSearch and onDismiss callbacks and the composer, then reads the composer's scope. Neither name says any of this. So readers lean on the doc comment, and comments elsewhere cite "ComposeSpacers.h" as the banner's name. I'll rename G to compareValues and h to sharedLinkBanner, matching what they wrap, and keep the signatures and bodies unchanged. I prefer this to inlining the callers straight to the Kotlin functions, because RetryLambda re-enters h for recomposition and needs a stable entry point here.

Every call site has to follow. ScoreComparator must keep its swapped argument order so the sort stays descending. Both branches of RetryLambda need updating, along with the KDoc and test comments that name ComposeSpacers.h, and any other callers still need a search. Other nav classes are being renamed in the same pass. The existing comparator and banner tests should pass unchanged, confirming that only names changed.